The connection loop in SocketConnection misbehaves in two ways. First, when only a test host or only a test port is configured, it asks the server selector for a server and uses the result straight away. If no server is available, this fails with a null dereference instead of logging and moving on. Second, when the connection is closed from another thread while a connect attempt is in flight, the resulting exception is treated as a server failure, and a healthy server gets disabled. Connecting should cope with an empty server list and with a concurrent close without damaging server state.

Today the loop picks a ServerInfo differently depending on testHost and testPort. In the two mixed branches, real host with test port and test host with real port, it calls serverList.selectServer() and then reads tempInfo.host or tempInfo.port with no check. A null return therefore throws, and that happens before the try block, so nothing catches it for this attempt. I'll guard both branches: if tempInfo is null, log an error and continue the loop. I still need to check how the other branch that uses selectServer handles null, and whether the loop condition bounds retries. Otherwise an empty list could spin.

The second issue is about threads. The socket and closed fields are plain fields. A close() from another thread probably closes this.socket and sets closed, but the connecting thread may never see those writes. I'll make both volatile. The connecting thread also reads this.socket again for setSoTimeout, connect and the stream getters, so a concurrent change to the field could make it operate on a different socket than the one it created. I'll create the socket in a local final variable, publish it to the field, and use only the local afterwards.

In the catch block, when close() aborts connect, the IOException is ours and says nothing about the server. So disableServer should only run when closed is false. currentServer is still reset to null either way. The check is a race by nature: a close that lands just after the exception can still let the disable through. That is acceptable because volatile at least makes the common case visible.

Tests should pin down three things. A selector that returns null for the mixed test configurations must not throw. Closing during a blocking connect, for example against a non-routable address, must not call disableServer. A normal connect failure must still disable the server.